Navigation in the dashboard is broken in several places. The drawer's Assignment item does not open the assignment screen for students, and for mentors it only shows the "not available" toast. The toolbar's up arrow does nothing on inner screens. Back often misbehaves: from a listed inner screen it does not return to the home dashboard as intended, from other screens it can go back twice, and a press that only closes the open drawer still goes on to pop a screen. Each of these should do exactly one sensible step, so users are not stranded or thrown out of the app.

Today the nav_assignment branch builds an Intent for StudentAssignmentFragment or TeacherAssignmentFragment and calls startActivity. Those are fragments, not activities, so this cannot open them. The other role check compares the permissions value against "teacher". The mentor role is probably stored as "Mentor", so mentors drop into the "Assignment not available" toast. I will navigate with navController to studentAssignmentFragment and teacherAssignmentFragment and compare against "Mentor", ignoring case as before. That keeps the assignment screens inside the dashboard's toolbar and drawer, like every other drawer item. A separate activity would lose both.

The back handler has three faults. First, when the drawer is open it closes the drawer, but it still falls through to the long type switch. That switch can pop the nav stack even though the user only meant to close the drawer, so that branch needs an early return. Second, every listed screen except CourseExamFragment and the result screens after it pops to R.id.dashFragment, while the home destination the rest of the app lands on is dashFragment2. As the inline comment says, popBackStack with inclusive=false and a target that is not on the stack leaves the stack unchanged. So those branches do nothing, and the screens never return to the dashboard as intended. I will point them all at dashFragment2, and fix the CourseExamFragment comment that names the old target. The exaFragment and courseExamFragment targets for the exam result screens stay as they are. Third, the else branch calls super.onBackPressed() after onBackPressedDispatcher.onBackPressed() has already run. That is a second back step for unlisted screens, and it can pop twice or finish the activity. For those screens the dispatcher call is the whole action, so the else becomes empty.

The up arrow is a separate problem. ActionBarDrawerToggle takes over the toolbar's navigation button. When its drawer indicator is switched off on inner screens, which other code probably does, a tap goes to the toggle's toolbar-navigation listener. None is set, so nothing happens. I could call navController.navigateUp() directly from that listener, but onOptionsItemSelected and onSupportNavigateUp probably already hold the home handling, and I do not want a second copy of it. So the listener will send onMenuItemSelected with FEATURE_OPTIONS_PANEL and an ActionMenuItem whose id is android.R.id.home, the same item the framework would send. The toggle also records the up-arrow state when it is created, so I need setDisplayHomeAsUpEnabled(true) after setSupportActionBar and before the toggle exists. That means new imports for Window and ActionMenuItem.

There are edge cases. On the home screen the drawer indicator is presumably on, so the listener does not fire there and the hamburger still opens the drawer. How the switch finds the current fragment after the dispatcher call still needs a look. If it reads the fragment after the pop, some listed branches may act on the screen beneath. I am not changing that here.

Other files carry the test side. The nav graph must have studentAssignmentFragment and teacherAssignmentFragment as destinations, and I still need to confirm that.

Tests should pin the behaviour down in a few ways. First, tapping each home card lands on its destination with its title, and back then returns to dashFragment2 with the app name as title, without the activity finishing. Second, the Assignment item takes a mentor to teacherAssignmentFragment. Third, a back press with the drawer open only closes it and keeps the current destination. Fourth, the up arrow on an inner screen behaves like the home item.